The UI module's view binding classes implement the project's own `RootHolder` interface and look up child views through the `ViewFinder` helper. They should instead follow the standard AndroidX view binding contract and lookup utility. That way they interoperate with code and tooling that expect `ViewBinding`, and the local helper duplicates are no longer needed.

Today `StreamUiDialogAttachmentTabBinding` implements `RootHolder`, and its bind logic finds the required `CheckedTextView` with `ViewFinder.findChildById(id, rootView)`. A null result breaks out of the `missingId` block so the throw still carries the failing id. Sibling bindings such as the attachment dialog, moderated message dialog, media dialog, file preview and loading-more view share the same pattern. So I am converting them together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than adapting `RootHolder` to extend the AndroidX interface. Wrapping it would keep a redundant layer.

The AndroidX lookup takes its arguments in the reverse order, (rootView, id), so every call site must swap them. A slip there would probably not compile, because the argument types differ. The labeled-break structure, the cast, and the order in which ids are checked stay untouched, so error reporting on a missing view should be unchanged. The build needs the viewbinding artifact available. Callers typed against `RootHolder` still need a look. A test should bind a layout with the checked text view present and then absent, and assert that the missing-view exception names `checkedTextView`.